When someone opens an existing business model for editing, the wizard still looks up its data source through the project's general report folder. It also asks that object for raw database info. Data sources are now managed per project on their own, so this lookup does not fit. The wizard should find the model's data source the same way the rest of the designer now does, so that editing an existing model keeps loading its table and SQL fields correctly.

Today, when editing an existing model, the wizard page takes the project's RptFolder from RptProjectRegistry and calls getChild with the model's data-source name. It then passes dataSource.getDbInfo() into initDbFields on the TableMaps and SqlMaps, stopping after the first of each when _tmp is non-zero. Other pages, such as DataSourcePage and ProjectSelectDialog, now go through the project's getDataSourceManager() and ask it for getDataSource(name). This page should use that same path rather than treating data sources as generic folder children. I'll switch projectContext to the data-source manager and look up by name there.

The field initialization then needs to take the data source's connection instead of its db info. That means the TableMap and SqlMap initDbFields signatures probably change alongside this, and I still need to check them. The lookup can return null for a missing or renamed source. Any failure there already lands in the surrounding try block, so I'll keep that handling as it is. A test should open an existing model whose data source is registered in the manager and confirm that the table and SQL fields get populated.